The login and navigation events sent over MyPlusBus are bare integers such as 0, 1 and 5. Each publisher and subscriber has to know what each number means, and the meaning lives only in nearby comments. This makes the sign-in, sign-out and go-to-post-scores flows easy to break with a typo or a mismatched value. Every sender and receiver should refer to these events by readable, shared names.

Right now HomeActivity's subscriber to MyPlusBus.getEvents() compares the state against 0 for a successful login and 5 for jumping to the post-scores screen. The post-scores button publishes 5 when configuration.isPostScore() is true. The sign-out handler publishes 1. WebFragment publishes 0 after it calls UserManager.setSignedInUser. Only comments like "login successful" and "go to post scores" explain these numbers, and nothing ties a publisher's value to the value its subscriber checks. I want named constants on MyPlusBus itself: SIGNED_IN, SIGNED_OUT and SCORE_FRAGMENT. Every call site then uses the same symbol. Keeping them on the bus class puts them next to publish and getEvents, and it needs no change to the event type, so it is less invasive than switching to an enum or separate event classes.

The constants have to keep the current values, 0, 1 and 5, so behaviour does not change. Any subscriber I don't touch that still compares raw numbers will keep working. I should probably search for other publish calls and state comparisons with literals, and check whether values 2 to 4 are used elsewhere, before I choose names. A test should check that publishing SIGNED_IN shows the signout menu item and the post-scores button. It should also check that publishing SCORE_FRAGMENT switches to the My Plus tab.